The Robolectric job tests keep their own private copies of the same small helpers. Each test class has its own way to read a view's text, check the next started activity, click a SweetAlert confirm button and collect map markers. In DeliveryJobsTest this means two `text` overloads, a hand-written next-activity check, and a raw `ShadowDialog` lookup to confirm the route. The copies drift apart, clutter the tests and hide what each job actually checks. The wanted outcome is that these common steps live once in the shared test support, and that the delivery tests read as the jobs they verify with unchanged assertions.

DeliveryJobsTest currently ends with two private `text` helpers, one taking an Activity and one taking a View. Both cast `findViewById(id)` to TextView and return its text as a String. The test reaches for one of them in almost every assertion: fee cards, the order screen's time and price, the fee screen's money and addresses, and the note screen's message and counter. The pricing-rules page is opened by calling `getNextStartedActivity`, asserting the component class name is WAPActivity, and then building that activity from the intent. After the order button, the test polls `peekNextStartedActivity`, then pops the intent and checks it is FeeActivity. `confirmRoute` finds the latest dialog through `ShadowDialog` and clicks the SweetAlert `confirm_button` by its library id.

The same patterns are repeated in CarpoolJobsTest, with its own `markers` and `text` and inline next-activity checks, and in DesignatedDriverJobsTest, with its own `markers`, `next` and `confirm`. Those suites are being moved onto shared static helpers in TestApp, which already holds `waitFor`, `toast` and `server`. DeliveryJobsTest should move onto the same helpers so there is one definition of each step. I'm making them static methods on TestApp, not a common base class, because the tests already call TestApp statically. A static call also leaves each class's JUnit setup untouched.

For this file the replacements are as follows. `TestApp.text(Activity|View, id)` replaces the local overloads. `TestApp.startNext(main, WAPActivity.class)` pops the next intent, checks its class and builds and sets up the activity, returning it typed. `TestApp.waitForNext(order, FeeActivity.class)` waits until an activity has been started, then returns its intent after checking the class. I still need the intent itself, because the test reads `ord_id` from it and then builds FeeActivity from it. `TestApp.confirm()` clicks the confirm button of the latest SweetAlert dialog. The designated-driver version took the expected content text, so the shared helper probably needs an overload with and without content. Here I call it without any content.

There is one ordering detail I have to keep. The toast check for "创建订单成功" currently runs after the wait and before the intent is popped. With `waitForNext` the pop happens first, which is fine because the toast is independent of the started-activity queue. `order.isFinishing()` is still checked afterwards. `waitForNext` must peek while waiting and only consume the intent once it exists. Otherwise a premature null pop would give a confusing NullPointerException instead of the waitFor timeout message.

Once the helpers move out, the imports of Activity, TextView and ShadowDialog are unused in this file and should go. Intent is still needed for the FeeActivity intent. Robolectric is still needed to build FeeActivity, and ShadowAlertDialog is still used for the time picker. TestApp gains the imports its new helpers use, such as Dialog, TextView, the Baidu map classes, ShadowDialog and SweetAlertDialog. The other suites drop their duplicates the same way.

No production behaviour changes, so the test's pass/fail outcome should stay exactly the same. Every existing assertion keeps its value: the card texts, the WAP url with type=4, the 158.0 and 158.00元 prices, 10.0 and 12.0, the route-lock toasts, and the remark. A wrong-class start should still fail with a clear class-name mismatch, not a cast error later. Running the whole test set after moving the helpers will show whether any suite relied on behaviour its private copy had and the shared one lacks.